The withdrawal wallet-selection bottom sheet no longer compiles against the current shared core, view-model and view APIs. Those components now expose plain Kotlin properties and object-style singletons instead of Java-style getters, setters and `instance` accessors. A few custom views still require explicit setter calls. The sheet needs to call each of these the way it is now declared, so the withdrawal flow builds again. Its behaviour must stay exactly as it is today: the same titles, close label, state handling and wallet selection.

The sheet currently reads its default close label through `CoreProvider.instance.context`. It pushes a scanned address with `addWalletViewModel.setAddressInput(...)`, installs its state listener with `setBottomSheetListener(...)`, and sets the header title with `headerView.setTitleText(...)`. Those members have changed shape. `CoreProvider` is reached directly, and `addressInput`, `bottomSheetListener` and `titleText` are properties to assign. The choice view goes the other way: its selected wallet is no longer settable as a property, so I call `setSelectedWallet(...)`. Sibling files are being updated the same way, for example `WithdrawalLimitsBottomSheet` with `titleText`, and `AddWalletView` with `addressInput`, `nameInput` and `listener`. So I follow the declarations as they now stand rather than adding compatibility shims. Shims would leave two ways to reach the same state.

Nothing should change in logic. The AddWallet guard before setting the address stays. So do the collapsed-state handling inside the listener, the `data.title ?: ""` fallback, and the title string chosen for ChooseWallet. Wrapping the listener object in parentheses when I assign it is harmless. I still need to check that `titleText` and `bottomSheetListener` really are writable `var`s on the base classes. Other callers of these APIs elsewhere probably need the same treatment. A test should confirm the following: an address reaches the add-wallet model only while the state is AddWallet, a null title shows as empty, and ChooseWallet passes the current selection to the choice view.